The app reads subscription status through two different classes in two packages, so the launcher, main screen, effect screen and application start-up might disagree about whether the user is a subscriber. The launcher should decide whether to show the payment screen from the same single source of subscription state the rest of the app uses.

LauncherActivity starts the main screen first, then the payment splash only when `SubscriptionManager.getInstance().isSubscribed()` is false, and finishes. That `SubscriptionManager` lives under `app.voice.core.billing`. AudioEffectActivity imports a different `SubscriptionManager` from `app.billing`, so the app effectively has two subscription states that could drift. The other callers (FunnyApplication, MainActivity, AudioEffectActivity) are moving to one `BillingManager` in `app.billing`. The launcher has to follow, or it would be the only screen still reading the old class.

The change here is only the import and the singleton call. The launch order, the non-subscriber condition and the `finish()` stay as they are. FunnyApplication creates the billing singleton before any activity runs, so the launcher's call should find it ready. I still need to check whether anything else imports the old package before that class can go. The tests should pin down that a subscription counts only once a verified purchase is recorded, since the launcher's branch depends on that answer.